Signing in today from the task centre succeeds: the server records it, the new points are stored, and the sign-in card refreshes. The task centre itself, though, keeps showing the old points balance. That stale balance is also what the redeem check reads, so a user may be blocked from redeeming points they just earned. After a sign-in, the task centre should reload the way it does after a completed task.

Right now signInToday calls completeSignIn through UserApiHolder and returns false if there is an error or no data. On success it passes data.userPoints to updateUserPoint and removes the cached sign-in config key from PushPrefStore, so the card is fetched again with today marked done. That is all it does. Nothing tells the task centre screen that anything changed, so its points balance is probably whatever it loaded when it opened. When a task is completed, a TaskCompleteEvent prompts the screen to reload. A sign-in fires no such event.

The simplest fix is to post that same TaskCompleteEvent on the existing event bus, the EventBusViewModel obtained from ViewModelHolder. I'll use a null-safe cast so sign-in still returns true when no view model is registered. That avoids adding a separate refresh path or reaching into the screen. The event only goes out on success, after the points update and the cache removal. A test should sign in from the task centre and check that TaskActivity's getUserPoints() reaches the new value, 10, and not only that the stored points text changed.